On the sales screens for 2D admin, 3D admin, 3D2 and 3D3, the entry keypad opens without the customer's hot and blocked numbers for the current period. As a result it cannot flag or refuse those numbers. The keypad should receive both lists, just as it already receives the ledger data.

When each of these forms loads a current period (PeriodType "c"), it reads LedgerData and UserData from the response. It never reads HotData or BlockData, so those fields stay at whatever they held before. The keypad request then carries HotData and BlockData extras with nothing useful in them. The fix is to read both arrays from the same response object, right after LedgerData, in frmSales2dv2Admin, frmSales3dv2Admin, frmSales3D2v2 and frmSales3D3v2. I keep it next to the ledger read rather than making a separate request. The server probably already returns these arrays with the period data, and a separate lookup would add a second round-trip and another chance for the lists to fall out of step.

The tests should insert a hotuserdetail row and a blocknumbers row for the customer (userunkid 4) in the test's period. For the 2D admin test that means period 1 with codes '77' and '88'. The test should then open the keypad and assert that the intent's HotData extra contains "77" and its BlockData extra contains "88". This proves the lists travel from the backend to the keypad. The existing balance assertions stay as they are.